The share view model declares its list LiveData fields as nullable mutable lists, although the screens only read them. This forces workarounds: the mixed-share request copies every result into a new mutable list just to satisfy the field type. The result-handling logic is also buried in anonymous lambdas inside coroutine launches, so it cannot be exercised on its own. The view model should expose its lists as read-only, with null still meaning "no result". Each request's result handling should be testable in isolation, in line with how the related crowdfunding and ZBJ view models are being restructured.

Today MyShareViewModel holds `myShareDemandLiveData`, `typesLiveData`, `myShareWorkLiveData`, `crowdfundingFeedLiveData` and `shareAMixedLiveData`, all typed as `MutableLiveData<MutableList<...>?>`. Each request launches a coroutine, attaches a `catch` that posts to `myShareError` (or only prints the stack trace for `getCrowdfundingType`), and ends in an inline `collect { ...postValue(it) }`. `getShareAMixedByUserId` adds a `.map { it?.toMutableList() }` step only to convert the repository result to the mutable type, and a comment explains that this copy exists for the LiveData type.

The root issue is that the field types ask for more than anything needs. Nothing in this class mutates these lists. Requiring `MutableList` pushes copies into the pipeline and leaks mutability to observers. Widening every field to `List<...>?` removes the reason for the `toMutableList` copy. It also matches ZBJViewModel, which already uses `List<ShareZBJTypeBean>`, and CrowdfundingViewModel, whose feed field is `List<CrowdfundingFeedBean>` and is being renamed to `crowdfundingFeedLiveData`.

For testability I am pulling each terminal `collect` body out into a named `FlowCollector`: `ShareByUserIdCollector`, `GetMyCrowdfundCollector`, `GetShareAMixedByUserIdCollector`, `WorksByUserIdCollector`, `TypesCollector` and `GetHistoryInfoListCollector`. Each takes the view model and posts to the matching field. The mixed-share conversion moves into a small `ShareAMixedMappingFlow` that wraps the repository flow. The other choice is to keep the lambdas and test only through the whole view model with a fake repository. That works, but it couples every test to coroutine launching and dispatchers. The sibling view models are already moving to named collectors such as `GetTypesCollector`, `OssVoucherCollector` and `OssVoucherImagesCollector`, so one pattern across the module is easier to maintain. Because these collectors live outside the class, the fields they write must be reachable from them. The LiveData fields here are already public, so nothing needs widening in this file. The other view models are relaxing some members from `private` to `internal` for the same reason.

Edge cases need care. A null result must stay null, because the removed mapping used `it?.` and the field types remain nullable. The mapping flow should pass null through rather than turn it into an empty list. In `getShareAMixedByUserId` the mapping flow now wraps the repository flow, so it sits upstream of `catch`. An exception thrown while mapping therefore reaches `myShareError` instead of escaping the coroutine. Anything the collectors throw still sits downstream of `catch` and is not handled there, as before. The collectors must keep using `postValue`, because at least `getShareAMixedByUserId` collects on `Dispatchers.IO`. `getShareByUserId` and `getHistoryInfoList` both feed `myShareDemandLiveData`, so their collectors must target that same field.

Beyond this file, I still need to check the observers. Any fragment or adapter that took the posted value as a `MutableList` and mutated it, or passed it where a mutable list is required, will stop compiling or need its own copy. I also need to confirm the repository flow types still fit the new collector parameter types.

Tests should cover three things. First, each collector posts exactly what it receives to its field, with null passed through. Second, the mixed mapping keeps element order and maps null to null. Third, a failing upstream flow ends up in `myShareError`, except for the types request, which only logs and leaves `typesLiveData` untouched.